Zero-argument callbacks in the app still implement the project's own opaque callback interfaces and return its own unit placeholder. Kotlin and Compose code expects a standard no-argument function that returns Kotlin's Unit, so these callbacks cannot be passed to that code directly. ActionFunction and the related action classes should be real Kotlin zero-argument functions that keep their current behaviour.

ActionFunction dispatches on kind over three loosely typed arguments. It implements an interface called fg2, runs through a method named d(), and returns in7.a as its unit value. Case 3 casts the third argument to fg2 and calls d() on it, and it does this only once, after a successful compareAndSet on the owner's AtomicReference. A mismatch returns false and changes nothing. It is unclear what fg2 and in7 mean, but they act like a no-arg function type and Unit. Most of the other callback classes use a second pair, Supplier and UnitValue, with get, run or create as the method name. The plan is to use kotlin.jvm.functions.Function0 everywhere, with invoke() and Unit.INSTANCE. That is better than another adapter layer, which would leave two parallel function types in use.

In ActionFunction I change the implemented interface, rename d() to invoke(), and set the unit local to Unit.INSTANCE. The cast in case 3 becomes Function0, and the call after the swap becomes fg.invoke(). Whatever builds ActionFunction with a callback as the third argument has to pass a Function0 now. Callers that call .d() on these objects probably need updating too, and I still need to check for them. Tests should confirm two things. Case 3 invokes the callback exactly once on a successful swap and never when ownerKey does not match. Each kind returns Unit.INSTANCE or the boolean it returned before.